Several helper classes sit in short, meaningless packages such as d5, h5, i9, k4, p8, q8 and r3. That makes them hard to find and their roles hard to guess. They should move into packages named for what they do. Every file that imports them must still compile.

This file imports CompletionCallback, SourceEntry, TaskDefaults, DrmEventDispatcher, Record, Serializer and Converter from one- or two-character packages. Those names say nothing about the classes' purpose. I am giving each class a package named after its role: completion, mediasource, taskexecutors, drm, records, serialization and conversion. The class names stay as they are, so only package declarations and import statements change. Usage sites in this file need no edits. Each import goes into the import block at its alphabetical position.

I'm leaving d9, k9 and w5 alone for now, so Action, Subscription, Subscriber and CustomSpan keep their current imports. Other files that import these seven classes probably need the same import updates. That includes any same-package references that now cross a package boundary, where a class or member that was package-private may need to become public. I still need to check that. A full build is the real test. Code that loads these classes reflectively by fully qualified name also needs a look.